The air quality and UV page has a place button, but tapping it does nothing. Users need a way to choose whether the hourly UV and air-quality chart follows their current location or the weather city. Until then, the page cannot be pointed at the place they care about.

ActionClickListener dispatches on its action byte, and today the switch starts at case 14 (the GradesView row add). The air/UV page, ChartData, wires its place button with action 0 and passes itself as the target. Because nothing handles 0, the tap is silently ignored. ChartData's placeQuery already reads "use_location" with a saved lat/lon, falling back to the weatherCity pref, so what is missing is only the chooser that sets those.

I'm adding case 0. It casts the target to ToolPage rather than ChartData, which keeps the case loosely coupled. It then shows a simple AlertDialog with two items: use location (tl_air_uv_use_location) and choose city (weather_choose_city), titled weather_place_title, plus a cancel button. Item positions 0 and 1 go to WeatherPlaceClickListener with kind 1, so that listener has to treat 0 as location and 1 as city. I still need to check how it does that. A test should confirm that action 0 opens the dialog, that cancel changes nothing, and that case 14 behaves as before.